Each Koin definition that serves a narrower repository, such as TrackingCategoriesRepository, from InitialDataRepository relies on a runtime cast. If the implementation stops providing one of these interfaces, the app crashes on injection. Such a mismatch should fail at compile time instead.

Today TrackingCategoriesRepositoryDefinition resolves InitialDataRepository from the scope and casts it to TrackingCategoriesRepository. Its comment admits the cast throws when the interface is missing. The compiler cannot check this relationship, so a mismatch only shows up when Koin resolves the definition. The same pattern appears in the expense accounts, tax rates, cache, clear-cache and org settings definitions.

I want InitialDataRepository to be a declared subtype of each of these interfaces. Then the definition can simply return scope.get<InitialDataRepository>() and rely on implicit upcasting. Keeping the cast with a safer `as?` plus an error would still defer failure to runtime, so I am not doing that. The interface declaration probably needs to extend these repositories, otherwise this code will not compile, and that still needs a look. I am rewriting the comment so it no longer mentions a throwing cast. A test should resolve TrackingCategoriesRepository and check that it is the same instance as InitialDataRepository.